The broadband offer list has two display faults. First, when a pull-to-refresh or area change comes back successfully but with no offers, the old rows stay on screen, so the user sees plans that no longer apply. The list should then show only the banner. Second, an offer that lacks a name, description or type should show the "暂无详细描述" fallback text for that field. It should not break the row.

When a successful response arrives for page 1, the list is cleared and the banner placeholder (dbManageList) re-added. That reset only happens inside the branch that checks getBroadbandList() is non-null and non-empty, so an empty first page skips it and listItem keeps the stale rows. The fix is to move the pageNum == 1 reset ahead of that check. Any successful first page then replaces the list, and the non-empty branch keeps only the append logic. I keep the clear tied to getSuccess() rather than doing it before the request, so a failed refresh leaves the current rows in place. Later pages keep their current behaviour.

In the adapter, each check calls toString() on getBroadbandName(), getDescriptions() and getBroadbandType() and then compares the result to null. That result can never be null. When the field itself is null, the toString() call throws before the fallback can be reached, so the "暂无详细描述" branch is dead code. Comparing the getter's value directly to null fixes this.

A test should seed one offer with null descriptions and broadbandType. It should check that the body and type views in that row read "暂无详细描述". Then it should empty the server's plan table, pull down, and expect the adapter count to drop to 1, the banner alone.